An empty line in a dictionary's language file, whether in the middle or at the end, is currently treated as a language. It inflates the language count and shifts which language an index selects, so translations go missing. Empty lines should be ignored so that language indices stay correct.

Right now the language count loop in BundleDictionary increments for every line that readUnicodeLine returns, empty or not. readLanguage takes the next line as the language even when it is empty. A trailing blank line therefore adds a phantom language to the count. A blank line between entries makes every later index point one line too early, so selecting language 2 may land on the empty line or on the wrong language. I want both places to skip empty lines in the same way, so that the count and the lookup agree. Counting only non-empty lines and having readLanguage read past empty lines before it checks for null does that. The null check then still raises "Language is out of language range" when only blanks remain.

I am not filtering whitespace-only lines, only zero-length ones, because I don't want to guess at trimming rules. The javadoc on the count method needs to say non-empty lines. The existing test for empty files or lines should get a case with a blank line in the middle and one at the end, and check that index 2 still translates "Save" to "Enregistrer". That pins down the index shift. The old test name's mention of translation files can go, since the language file is now covered too.